On the mother home screen, the last-evaluation summary can show an older measurement instead of the most recent one. The home should always display the newest result, so that mothers see their current weight and not a stale figure.

MotherResultTest builds MotherNewActivity, gets its MainViewModel, and waits for getLastEvaluateLiveData() to hold a value. It then clicks the top container and opens MotherMeasureDetailActivity. Right now it only checks that the live data is not null, never which record it holds. So if the code that feeds the home picks the wrong record, the test still passes. That could be an older entry, or the first in ascending order instead of the latest.

The fix is probably in the code that loads the last evaluation, in files I still need to look at: it should order by measurement time and take the newest. The test should pin this down with an assertion right after the await. It checks that the home's value has weight 58.3, the newest seeded measurement, within a tolerance of 0.01 for the float. The seed data in the test base probably needs more than one record, so that newest and oldest differ, and I need to confirm that. The later detail-page checks stay as they are.